AnswerEntityMapper_Factory and its sibling factories implement an interface named `b` from package `h.a`, or a `Factory` from that package. It is unclear what that type is. Every generated factory should implement Dagger's standard Factory interface so the injection wiring is uniform and readable.

Today AnswerEntityMapper_Factory implements `b<AnswerEntityMapper>` imported from `h.a`. It holds two providers, blockEntityMapperProvider and rangeEntityMapperProvider. Each get() pulls both dependencies and builds a fresh mapper, caching nothing. The name `b` says nothing about the contract. Other factories in the module use the same `b`, and the header domain mappers import `h.a.Factory`, so the codebase points at two different unclear types for one role. The clean target is `dagger.internal.Factory`. I switch the import and the implements clause and leave the fields and the get() logic alone.

The same change has to reach every factory that uses either `h.a` type: the gallery, config, remover and block mappers, and the rest not listed here. I still need to confirm that the Dagger runtime is on the module's classpath, and that no caller still references the `h.a` types directly. A test should check that AnswerEntityMapper_Factory is a `dagger.internal.Factory`. It should also check that two get() calls return distinct mapper instances, which keeps the no-caching behaviour in place.